The golden heart overlay, and the red, dead and temporary heart overlays, don't reliably draw with transparency. Partly transparent pixels should mix with whatever is underneath, and rendering after the hearts should not be affected. Right now the result depends on GL state left behind by earlier rendering.

Before drawing the golden hearts, GoldenHeartsOverlay turns off the depth test and depth writes. It sets a blendFuncSeparate of SRC_ALPHA / ONE_MINUS_SRC_ALPHA, resets the colour and disables the alpha test. It never turns blending itself on, though. Setting the blend function does nothing unless blending is enabled, so whether the translucent edges mix with the HUD depends on whatever state the previous renderer left. The comment already says partly transparent pixels should mix with what is underneath, so the code is missing a step it claims to rely on.

I'll call RenderSystem.enableBlend() next to the blend function. In the cleanup block, where depth and alpha test are already restored, I'll add disableBlend() so that blending doesn't leak into later draws. I'm choosing to disable rather than restore the prior state to match how the file already handles depth and alpha. The red, dead and temporary overlays have the same gap and get the same fix. A test should check that heart edges are translucent and that blending is off after the overlay draws.